The nickname save callback still parses the server reply through an opaque helper, `c.f.a.a.g_2.a()`, and reads the edit field as `etAbout`. That field name no longer matches the shared edit binding. Saving a nickname should parse through the standard Gson utility, read the field the binding now exposes, and return the new nickname to the caller.

Right now `NicknameSaveObserver.onNext` casts the payload to a String and gets a Gson from the unclear `c.f.a.a.g_2.a()` to parse a `Response`. It then shows the message as a toast. When the code is 0 it sets result -1 with a "nickname" extra, taken from `EditBaseBinding.etAbout`, and finishes the activity. The sibling observers (`AboutMeSaveObserver`, the delete-photo observers, `CountryLookup`) are moving to `GsonUtils.getGson()` from blankj utilcode. `AboutMeSaveObserver` also switches its binding field to `editText`. This class needs the same two edits to compile against the renamed binding and share one Gson source.

I'm not adding a private Gson instance here. Using the common `GsonUtils` keeps any shared configuration in one place. The parsing and result logic stays as it is: the toast shows for any code, and the result is set only on code 0. The `EditBaseBinding` layout still needs a check that it declares `editText`. A test should confirm that a code-0 reply returns result -1 with the text typed in "nickname", and that a non-zero code only shows the toast.